The TTS helper in the voice package no longer builds. It calls a `Utils` asset-copy helper that the app's utils package doesn't provide. The speech and text model files must still be copied from assets into the TTS directory so payment announcements keep working.

Right now `BaiduTTSUtils` imports `com.cn.tc.client.eetopin_merchant.utils.Utils` and calls `Utils.copyFromAssetsToSdcard(mContext, false, name, dest)`. It does this twice: once for `SPEECH_FEMALE_MODEL_NAME` and once for `TEXT_MODEL_NAME`, each copied into `mSampleDirPath`, which is set from `AppConstants.ttsDir` before `makeDir`. That `Utils` reference doesn't resolve. Other files are also moving off stray `Utils` imports: the butterknife bindings now use `butterknife.internal.Utils`, and callers now refer to `BaiduTTSUtils` rather than `BaiduTts`. So the fix is to point at the helper the app actually has. `CommonUtils` already lives in the app's utils package and is imported elsewhere. I'll switch the import and call `CommonUtils.copyAssetFile` with the same arguments.

I still need to check that `copyAssetFile` takes (Context, boolean, String, String). I also need to confirm the boolean still means "overwrite if it exists", so existing model files aren't recopied on every init. A test should pin down two things: after init, both model files exist under the TTS directory, and a second init leaves them untouched.